The sign-in client factory refers to the Play services API types through short, unclear aliases such as z1.a_2.a_3, B1.d_2 and Z1.a_2. This makes the code hard to read and hard to check against the real API. It should use the full, descriptive Play services names, and its behaviour should not change.

Today b_2 extends z1.a_2.a_3 and overrides b(...). That method takes a context, a looper, a B1.d_2 settings object, an options object and two listener types from z1.e_2. It casts the options to a_2 and builds a Z1.a_2 with a bundle made by Z1.a_2.n0. None of these names says what it is. The doc comment even calls the result "the Z1.a_2 client". I want the factory to read as what it is: an Api.AbstractClientBuilder whose buildClient returns an Api.Client, taking ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and returning a SignInClientImpl built with createBundleFromClientSettings.

The override has to line up exactly with the renamed parent method, or it stops being an override. So the method name and every parameter type change together. The same renaming runs through the options class a_2, which now implements Api.ApiOptions.Optional and uses Objects.equal and Objects.hashCode, so the cast stays valid. I keep the argument order, the literal true, and the cast, which still throws ClassCastException for a non-a_2 value. A test should confirm that buildClient accepts a_2 or null, rejects other types, and hands the bundle and listeners to SignInClientImpl unchanged.